The comment media preview adapter calls ImageLoader2's loading helpers in the old static form, passing the target ImageView as the first argument. Now that those helpers can be called as extension functions on the view, these calls are the odd ones out and read awkwardly. The preview code should load the large photo, the plain photo and the video thumbnail in the receiver style. Image loading behaviour must not change: same URLs, same placeholder, same views.

In the preview adapter, the long-image branch loads url900 into largePhotoView with thumbnailUrl as the thumbnail through ImageLoader2.loadWithThumbnail(view, context, ...). The normal branch loads url900 into photoView with the already-delivered resource as placeholder through ImageLoader2.loadWithPlaceholder. The video item loads into the thumb view through loadWithThumbnail, with thumbnailUrl as the thumbnail. Arguments and order stay the same apart from the first, which becomes the receiver. So I only rewrite these three calls as largePhotoView.loadWithThumbnail(context, ...), photoView.loadWithPlaceholder(context, url900!!, resource) and thumb.loadWithThumbnail(context, ...), and import both functions from ImageLoader2. The plain ImageLoader2 import may still be needed elsewhere in the file, so I leave it for now and check.

Because the extensions are declared inside the ImageLoader2 object, the member imports are needed, or the calls must run inside a with(ImageLoader2) scope. Imports keep the call sites cleanest. The non-null assertions on url900 and thumbnailUrl remain, so a missing URL still fails as it did before. The other ImageLoader2 call sites probably need the same pass. In the grid adapter a loadThumbnail call is becoming loadImage, so I should check that every helper name I use still exists. No behaviour changes. A quick check that the preview still shows the thumbnail and then the full image, and that the video thumb still covers the player until it starts, is enough.